AverageRateAnalytics no longer compiles: the named argument it passes to analyticsInteractor.shootSingleEvent for the informer-click, counterparty-verification and price-analytics events does not match the parameter name the interactor declares, which is now params. These calls need to build again and keep sending the same deviation-rate data.

Each of the three methods, onInformerClicked, onOpenCounterpartyVerification and onOpenPriceAnalytics, calls analyticsInteractor.shootSingleEvent with a named event and then deviationRateType.toAnalyticsParam() passed under the name props. The shootSingleEvent signature now probably calls that parameter params, so Kotlin's named-argument check rejects props. The fix is to rename the argument at each call site. I keep the named form rather than switching to positional arguments, because the names make it clear which value is the event and which is its payload, and they still guard against a future reordering of parameters.

Nothing about what gets sent changes: the event constants and the result of toAnalyticsParam() stay as they are. Other callers of shootSingleEvent that still pass props will need the same rename, so I should search the project for them. A test should check that each of the three methods sends its own event with the params built from the DeviationRateType it receives.